The dialog classes, including NapStatusDialog, use opaque support-library names. Their newInstance factories are typed with a one-letter class, and each closes itself with an unexplained b() call. Readers cannot tell what a dialog returns or how it closes. The code should use the real support-library names so it reads clearly.

NapStatusDialog imports android.support.v4.a.h and declares newInstance as returning h. After a save succeeds (status "1"), it shows the message through onFailure2, then calls b(), then asks the listener to refresh. Given how it is used, h is probably the support DialogFragment and b() its dismiss method, but neither name says so. I will switch the import and return type to android.support.v4.app.DialogFragment and call dismiss(). I am not keeping the short names or adding aliases, because that would keep the opacity the task is about. NapStatusDialog extends BaseDialogFragment, so I still need to confirm that BaseDialogFragment resolves to the same support DialogFragment and that dismiss() means what b() meant.

The same pattern runs through the sibling dialogs, so I am making the same edit in each. Some use the fully qualified name instead of an import. The order of steps after a save stays the same in each dialog. Other short calls, such as l(), m() and a(Bundle), are out of scope here. A test should check that a "1" status dismisses the dialog and triggers listener.onRefresh(), and that a "0" status keeps the dialog open.